The data-binding classes, starting with PaymentCardErrorBinding, look up view IDs through a nested ViewIds class in ik.emerge.velsario.R. They should use the standard resource ID class instead, R.id. Every binding in the app should refer to view IDs the same way. That keeps them consistent with the conventional resource layout and with the other generated bindings that get updated at the same time.

Right now PaymentCardErrorBinding imports ik.emerge.velsario.R.ViewIds. It fills sViewsWithIds with ViewIds.error_component, payment_card_header, payment_card_amount_text, left_margin and linearLayout, mapped to slots 1 through 5. It also tags the root with ViewIds.dataBinding. The other bindings follow the same pattern: WebViewBinding, ActionsBinding, HomeDashboardBinding, PaymentOptionsBindingImpl, and the ViewBinding in ActivityMirivoMicroservicesPaymentBinding. All of them need to move to R.id, so I'm changing them together. PaymentOptionsBindingImpl even mixes a fully qualified ik.emerge.velsario.R.ViewIds with a short R.ViewIds in the same class. Converting every file in one step avoids leaving the codebase half on each convention.

I could add a static import of R.id, but importing R and writing R.id.x matches how PaymentOptionsBindingImpl already refers to R.ViewIds.dataBinding, so I'll do it that way. The slot numbers and view names stay exactly the same. Only the class holding the constants changes, so the bindings array order and the casts in the constructor are unaffected. I still need to check that R.id actually declares every one of these names, including dataBinding and the misspelled cancel_button_laytout, and that nothing else still references ViewIds once this is done. A test should inflate each layout and confirm that each binding's root returns that binding through the dataBinding tag. It should also check that sViewsWithIds maps the R.id values to the expected slot indices.